On the designer list, reaching the last row and pulling up both ask for the next page. If both happen before that page arrives, its designers are added twice. The next page should load once, whichever way it was asked for, so the list never shows repeated designers.

Today onLastItemVisible and onPullUpToRefresh each set mPageNumTemp to mPageNum + 1 and probably go on to initData. mPageNum only moves forward in onSuccess, so a second trigger before the first answer asks for the same page again. Both answers then append the same designers. onSuccess also copies mPageNumTemp into mPageNum when the answer arrives, not the page that was sent, so a later trigger could shift the page count under an earlier request. I will count requests in flight, raising the count in initData and lowering it in onSuccess, onFailure and onNetworkError. If any path skipped the decrement, paging would stay stuck after an error.

Both next-page triggers return early while the count is above zero. I will capture the requested page in a final local so onSuccess records exactly that page. Removing duplicate designers after they arrive would only hide the double request, and a single boolean would need the same care in every callback. The test scrolls the list view to its last row and sets the scroll state to idle, which should fire onLastItemVisible. It then calls onPullUpToRefresh, lets the server settle, and checks that the list holds 11 rows.